When a recipe is completed in this crafting menu, the ingredients in input slots 2, 5, 6 and 7 are copied into holding slots 12, 15, 16 and 17, but the originals stay where they were. The player ends up with both the input stack and its copy. If the attempt fails and the holding slots are handed back, the ingredients are duplicated. Each of these inputs should move into its holding slot instead, leaving the input slot empty, so items are never created out of nothing. Many sibling completion procedures have the same problem and need the same fix.

In ShuiKeGuWanChengProcedure, each guarded block copies the item in an input slot, sets the copy's count from getAmountInGUISlot for that slot, puts it into the matching holding slot (2→12, 5→15, 6→16, 7→17), and calls broadcastChanges. Nothing in those blocks clears the source slot. Slots 3 and 4 are handled separately: a comment says they are emptied only after the copies. Slots 2, 5, 6 and 7 seem to have no such step, so their stacks stay in place. Another procedure's comment says slots 12–17 are later cleared on success or handed back on failure. If that is true here too, a failure gives the player a second copy of every ingredient.

My fix is to clear each source slot with set(ItemStack.EMPTY) right after the copy lands in its holding slot, and before broadcastChanges, so the client sees one consistent state. The clear has to come after both the copy and the count read, because otherwise the copy would be empty. I am not moving these slots into the deferred emptying used for 3 and 4. The comment hints that deferral exists because a later check may still need those items, and I don't know that the same applies here. Before relying on this, I still need to confirm that no later code reads slots 2, 5, 6 or 7. The other completion procedures share the slot-2-to-12 pattern, and one uses 3-to-13, so they all need the same clear.

A test should fill these slots and run the procedure. It should then check that the source slots are empty and the holding slots hold the original items and counts. It should also check that on both success and failure the player never ends with more items than they put in.